The OLAP transformation rules refer to node types by bare integers: 1066 for the levels node, 1166 for generations, 1064 for a numeric constant, and others across the planning code. Reading a rule means looking the numbers up elsewhere, and a mistyped number compiles and silently matches the wrong node. I want these rules, starting with the levels-to-generations conversion, to name node types by their symbolic constants. Behaviour stays exactly the same, but the code becomes readable and harder to get wrong.

ConvertLevelsToGenerationsFunction registers for type 1066 in pass 46. In its apply step it creates a node of type 1166, exchanges the levels node for it with exchange(generations, true), and, when the level argument's type is 1064 and its constant value is an Integer, changes that constant. All three numbers are magic literals. The only hint of their meaning is the nearby casts to MDXLevels and MDXNumericConstant and the local variable name "generations".

The node-type constants already exist as static ints on OLAPNodeTypeEnum. I plan to use MDX_LEVELS for 1066, MDX_GENERATIONS for 1166 and MDX_NUMERIC_CONSTANT for 1064, and to add the import for that class. I prefer these over local constants or a private helper because the same class is being adopted across the other transformations, such as ExtractContextFromCalculatedMember, WrapRelativeMemberInSet and RemoveSetFromDimensionLine. One shared vocabulary beats one per file. The constants have to be compile-time ints, because mTypes is an int array and other rules use them as switch case labels. I should confirm that each constant holds the number it replaces. If MDX_GENERATIONS were not 1166, for example, the rewrite would quietly produce a different node. The class name, the mName text and the pass number stay untouched, even though the mName text talks about Count functions, which seems unrelated to this rule.

Nothing about behaviour should change. A test should still show that an MDX levels node with an integer constant argument becomes a generations node carrying the adjusted constant, and that incrementValue still follows the v5.useLocalOLAP capability. Ideally I would also assert that the enum values equal the former literals.